Tile overlay calls in the radar animation code use single-letter methods like a(), b(), c() and d(). It is unclear what they do, and mistakes are easy to make. Removing, fading and layering overlays should use the readable, named overlay API everywhere it is used.

In FrameTimeline, overlays are cleared in four places: before a frame, from a frame to the end, across all tiles, and in a final loop over every WeatherTile. Each one calls getOverlay().a() and, in the first three, then sets the overlay to null. From this use, a() is clearly the call that takes the overlay off the map. The same letters show up in TileOverlayManager, where c/b/d go with fade, false and 1, and in TilePrefetcher, where c takes alpha values. So I am switching to remove(), setTransparency, setFadeIn and setZIndex, one-for-one.

Behaviour should not change. The null checks and the nulling after removal stay as they are. The other files that use these calls must change at the same time, or the build breaks. I still need to look for any other single-letter overlay calls. A test should check that after clearing, each overlay is removed and the tile's overlay is null.